The CSV import helper, and several related classes, have accumulated compiler and lint warnings from dead code. There are locals that are assigned but never read, a redundant cast, a needless two-step stream declaration, a stray double semicolon, and per-line string lookups whose result is thrown away. The warnings bury real problems and make the import code harder to read. I'd like this code cleaned up so it compiles without these warnings and reads plainly. Import behaviour must stay exactly the same: which file is picked, which sections are recognised, which rows are skipped as duplicates, and how many records are counted.

The file-listing method builds a `path` string for an export folder under external storage and never uses it. The actual listing runs over `Environment.getExternalStorageDirectory()` with `DataFileFilter`, and a null result is already handled. Both import loops open the stream in two statements, first null and then assigned. Each loop also allocates a `StringBuilder sb` that nothing touches. The first loop calls `context.getString(R.string.parser_section)` into `tmpSection` on every non-empty line and discards the result. The blood-pressure insert passes `(int)userId` to `db.insertBlood`, and the body-weight branch ends in `;;`.

None of these affect the outcome, so I can remove them instead of wiring them into something. The unused `path` string is tempting to "use". Pointing the listing at that subfolder would change which files the pick dialog offers, so I drop it and leave the listing where it is. `tmpSection` is a pure resource lookup with no side effect, so deleting it only saves work per line. The section detection still compares `fields[0]` against "ID" and `fields[3]` against "Weight", so nothing about it changes.

The cast needs real care. Removing `(int)` is only a no-op if `insertBlood` takes the same type as `userId`, or has no separate `int` and `long` overloads that would now resolve differently. I need to check its signature in the database adapter before dropping the cast. If `userId` is a long and the parameter is a long, the cast was silently narrowing, and dropping it is strictly more correct. Either way, the `hasBloodRecord` duplicate check and the `importedCount` increment on a positive id stay as they are.

The same kind of tidying fits the neighbouring classes. That means `new String(...)` around literals in the chart titles, boxing before `format`, and the `Intent` constants in place of raw action strings. It also covers an unused `whereArgs` in record deletion and a redundant `toString()` on `getString`. A regression test should import a known CSV containing weight, blood-pressure and glucose sections, including a duplicate blood row. It should assert the same imported count and stored values as before, including the user id attached to blood-pressure rows.